The XML-style string that RowReaderImplV3 builds for a row breaks when a STRING column holds a double quote, ampersand, or angle bracket. The value goes into the attribute as-is, so the output is malformed or ambiguous. String values should appear properly escaped so the output stays well-formed XML.

The method that builds the row's representation opens a tag and writes each column as an attribute. It ends with "/>". For the STRING case it appends getString(i) directly and then the closing quote. A value containing a double quote closes the attribute early. An ampersand or less-than sign also yields text an XML parser rejects. The other types (numbers, times) probably cannot produce these characters, so the fix only needs to touch the STRING branch.

I'll add a small static helper that walks the string and replaces &, <, >, and " with their entity forms. Other characters are copied unchanged. A hand-written helper avoids pulling in an XML library dependency for a debugging-style string. Escaping & is essential, otherwise existing entities would be misread. Apostrophes don't need escaping because the attributes are double-quoted. An empty string should pass through unchanged. A null from getString would still need a look, since the helper calls s.length(). A test should pin a value like a"b&<c> rendering as a&quot;b&amp;&lt;c&gt;, and show that the output parses.